The shared-routes tests no longer match the track list screen. Its pager now holds only two pages: "My routes" first, then "All routes" by default, or "Group routes" in its place depending on the group and global track preferences. The tests still open page 2 for All routes and switch on group tracks for every test, so they land on the wrong page or nothing. They should follow the new layout, set up each page on purpose, and also cover a shared route that arrives with no country at all, which the All routes list must handle without breaking.

Right now `trackList(int page)` is documented as 0 for my routes, 1 for group, 2 for all routes. Every All routes test except the padding-row test calls `trackList(2)`. The setUp turns on `pref_group_tracks_allowed` for all tests. The track list now shows two pages, and the second one is All routes unless the preferences choose Group routes. So the All routes tests have to ask for page 1, and the fixture should stop forcing group tracks on, because that changes which page sits at index 1.

The Group and All pages share MainActivity5's RouteUploader, and its replies go to whichever page asked last. If both pages are live, a test for one can pick up a reply meant for the other. So I'll test each page alone. The group test sets `pref_group_tracks_allowed` to true and `pref_global_tracks_allowed` to false itself, right after saving the group. The other tests keep the defaults, where index 1 is All routes. I'll spell this out in the javadoc of `trackList`, so nobody brings back a global preference in setUp.

The country case needs care. A route with no country can come back as null, not only as an empty string. The AllRoutesFragment loop only checked `!"".equals(route.getCountry())` before `saveCountry`, so a null country went straight into the database. That loop is getting a null check. In `allRoutesPhotoCountryAndTypeViews` I'll share the plain route with a null country instead of "" so the test runs through that path. The country picker and the row views should still show the French route and handle the plain one, and the existing checks on those views should keep passing.

The padding-row test needs the most rework. It used to open page 0, set `trackListFragment.secondaryTabType = 1` and jump the ViewPager to item 2. That index no longer exists, and the padding row is now a per-page setting. Instead I'll open page 1 and wait for the newest route to appear. Then I'll walk the child fragments of `trackListFragment` and set `headerPosition = 1` on the AllRoutesFragment. The list only picks up the new header position when it rebuilds, so I'll then click the `tvAllRoutes` view next to the list, which probably triggers a reload. I still need to confirm that this click rebuilds the adapter with the padding row and doesn't go somewhere else. If it does something else, I'll need another way to refresh the page.

The test should then confirm that item 1 of the adapter is the padding row, meaning its srid is -1. It should also confirm that every real row still opens its own route, so inserting the padding doesn't shift positions by one between the adapter and the click handler. That off-by-one is the real risk here, and the loop over all adapter positions is what catches it.

Other tests should need nothing beyond the page index. The download-and-open test and the long-press share/follow/delete test keep their flow and only move to `trackList(1)`. I should still check whether any other test file or helper uses the old three-page indices or depends on group tracks being on by default. I also need to confirm that the default values of the two preferences really make index 1 All routes, because every All routes test now relies on that.